On the hot-search ranking and hot-spot pages, a spot's related words can be opened through a "more" row. Nothing on the item records that this row was opened. When the list is rebuilt, or the item is passed between screens, the spot falls back to its collapsed state and the user has to open it again. Each hot-search item should remember whether its related words are fully shown, and that state should travel with the item the same way its other fields do.

HotSearchItem is a Serializable model. Gson fills its fields from the server through @SerializedName, such as related_words and event_time. It also has client-only flags with no serialized name, placeholder and top, each with a plain getter and setter. Nothing on it says whether the related words of a spot have been expanded. So whatever holds that state lives outside the item, probably in the adapter or view, and it is lost when the item is rebound or sent on. I will add a client-only boolean next to placeholder and top, with no @SerializedName, defaulting to false, so a freshly parsed item starts collapsed. I considered keeping a set of expanded words in the adapter, but the item already carries this kind of UI state, and keeping it on the item means it moves with the item.

relatedWords is declared as List<HotSearchItem>. Serializable does not guarantee that an arbitrary List implementation can be serialized, and the item now carries state that matters across that boundary. I will narrow the field, getter and setter to ArrayList, which is Serializable. Gson should still fill an ArrayList field from a JSON array. Any caller that passes some other List to setRelatedWords, or stores the getter's result in a List-typed variable that it then reassigns, needs a look. Reads through List stay compatible. The java.util.List import is no longer needed.

The accessor will be named getExpandedRelatedWords rather than isExpanded…. That matches how the calling code will read it, though it differs from isTop and isPlaceholder. A test should show three things. A parsed item has the flag false. The flag and the related words survive Java serialization round-trip. Gson still fills relatedWords from related_words and leaves the new flag false unless the JSON has an expandedRelatedWords key.